Iron golems far from the world origin are ignored by the attack modifier. A golem a few thousand blocks out, such as at x=9000, never gets its modified attack on its target. Every iron golem loaded in every server level should be handled on each server tick, wherever it stands in the world.

In onServerTick, at the END phase, I loop over each ServerLevel and ask it for IronGolem entities inside an AABB. The box runs from the fixed corner BlockPos.f_121853_ to a BlockPos whose three coordinates all come from serverLevel.m_151558_(), and it is then grown by 5000 on every side. That value is probably a height-like bound, not a horizontal one, so the box stops a few thousand blocks from the corner. A golem beyond that edge never reaches processGolemAttack. I could grow the box further, but any bound still leaves a gap somewhere.

Instead I'll walk every entity the level reports through m_8583_() and call processGolemAttack only for those that are instanceof IronGolem. Other entities are skipped. The END-phase check and the per-level loop stay the same. BlockPos and AABB then have no remaining use, so both imports go. The test should put a golem at x=9000 with its target at x=9003 in a HARD-difficulty level, post one END-phase ServerTickEvent, and check that the target's health comes out at exactly -12.25, showing the distant golem was processed.